In the community topic lists, tapping a row's collect star does nothing: the topic is not collected and the count beside the star stays put. The collect toggle seems to be wired to a different part of the row. Tapping the star should collect the topic on the server and update the visible count. The community browse tests also never cover this, nor the 我的收藏 and 我的帖子 screens reached from the community home's more menu. Those flows need coverage so a wrong wiring like this is caught. The tests should also log in the way a real user does, through the login screen.

In `TopicListAdapter`, the click handler that collects or uncollects a topic is attached to `holder.getRestoreLayout()`. Its own comment says this layout toggles the collection, deciding from the flag at click time. But the star in each row lives in `ll_collect`, which the holder exposes as `getCollectLayout()`, so a tap on the star probably reaches no handler. The fix is to bind the same listener to `getCollectLayout()`. The collect/uncollect logic inside it stays as it is. I still need to check that nothing else was meant to be bound to the restore layout and now loses its handler.

The community browse test's `logIn()` skips the login UI. It calls `LoginApi.loginByPassword` through `RetrofitProvider`, asserts a zero state, and stuffs the result into `UserSession` by hand. That session may differ from what the app builds after a real login, and the screens I want to cover read the logged-in user. So I am moving to `LoginTestSupport.logInOnScreen`, which drives the actual login screen. I am also splitting the shared setup into `start()`: resetting the server, copying the community data, and initialising Fresco. Both login paths reuse it, and the imports tied to the direct API call go away.

我的收藏's class tab probably lists collections only for a VIP of the class, and zhangsan is a plain student of class 501. So `logInVip()` adds user 10031 through `LoginFlowSupport.addServerUser`. It gives that user sku 1 in state 1 and class 501, and registers the membership under the server's `banji` members, synchronized on `server.data` like other writes to that shared JSON. The setup is guarded by `LoginTestSupport.user(server, 10031) == null`, so it never adds the user twice.

Three tests come out of this. The first opens the home, waits for two latest topics, and taps the second row's `ll_collect`. It waits for that topic's `collectNum` on the server to reach 1 and for `tv_bottom_collect` to read "1". Together those pin down both the server effect and the visible count, which is the bug itself. The second collects 9002 for 10031 straight through `CommunityApi.collect` via `MultiServiceFactory`. It then opens the second menu entry and expects `rv_mycollect` to hold two items, with the `CollectBean` at position 1 carrying id 9002. The third adds a bang topic for 10031 to the `me` data, opens the first menu entry, and switches to `rb_shequ`. It expects `rv_answerquestion` to list the new title at position 1 as a `MyTopicBean`. The count of two with the data at index 1 suggests a leading header item, which I should confirm in the adapters.

Under Robolectric a RecyclerView that was never measured has no view holders. That is why `findViewHolderForAdapterPosition` would return null for both the topic list and the popup's `rv_functionpop`. A small `layOut` helper measures it and lays it out at 1080×1920 before the lookup. `fromMenu` clicks `title_right_iv`, takes the latest popup window from the shadow application, taps the chosen row, and returns the started `ReplyActivity`. Menu positions 0 and 1 stand for 我的帖子 and 我的收藏 here. If the menu order changes, these tests will fail loudly rather than silently check the wrong screen.

The collections wait also checks that `rv_mycollect` exists, since that list probably sits in a fragment that appears later. The class doc comment gains a mention of the star and the two menu screens, so the file's scope stays described in one place.